The sound font shop's buy/download button handler is out of step with the shop class: it calls shop helpers and reads catalog fields that no longer line up with how the shop and its entries are defined. It should use the shop's own ownership check and product identifier, so the button downloads owned sound fonts and buys the others.

The click listener first checks the network. Then it asks SoundFontShop.isOwned(owner, entry) as a static call and downloads using the entry's productId, or else calls buy(). But SoundFontShop declares isOwned(SoundFontEntry) as a private instance method that compares entry.id against ownedIds. Its own buy() passes catalog[selectedIndex].id. So the listener's static form and its productId field don't match the class as it now stands. I'll make isOwned package-private and call owner.isOwned(entry). I'll pass entry.id to download. That way the owned check and the purchase path use the same identifier.

I prefer this to adding static wrappers back, because the shop already holds the state these calls need. The sibling listeners and callbacks are moving to instance calls and AppHolder.host the same way. The SoundFontShopCallback, SoundFontListLoader and RefreshCallback need matching edits.

A test should pin three cases. With no network, the message shows. An owned entry calls download with its id. An unowned entry calls buy().